Tapping a message in the message list opens the detail page through a separate copy of the web-view screen, WebViewMessActivity, and the invite link in the person page uses another copy. These near-duplicate screens should be folded into the single WebViewActivity so detail pages behave the same everywhere.

In MyAdapterzhaohuList's click handler, when the stored token for the current user id is non-empty, the adapter calls WebViewMessActivity.startAc with the title "消息详情", mode 3, the toStationMessageDetail URL built from ConstantUrl.yuming and the news id, two empty strings, and the id again. Otherwise it goes to login. The only thing that needs to change is the target class. WebViewActivity.startAc probably accepts the same seven arguments, since the PersonFragment invite button moves from WebViewActivityyaoq to it with the same shape. So I switch the import and the call and keep the arguments and the token check as they are. I still need to confirm that WebViewActivity does not lose anything the message variant did specially, such as marking the message read.

Any remaining references to the old activity classes, including their manifest entries, probably have to go along with them. A Robolectric test should click a message row while logged in and check that the next started intent targets WebViewActivity and loads the detail URL for that id. It should also check that with an empty token the row opens login instead.